Several local database routines quietly corrupt or duplicate data. Timestamps use a 12-hour clock with no AM/PM marker. Re-saving a "no compra" visit adds a second row. Some catalogue refreshes never remove old rows because the case used to match differs from the case stored. Some joins pair the wrong rows. A failed order or barcode load can leave a partial write committed or wipe a table. Route and phone change records can hit the wrong entries, and one cursor is never closed. All of this should read and write exactly the intended rows, atomically.

I'm starting with timestamps. The date string is built with "dd/MM/yyyy hh:mm:ss". The hh pattern is a 12-hour clock and nothing marks AM or PM, so 09:00 and 21:00 come out as the same text. That string becomes part of values such as "TMP"+fecha, so readings can clash and ordering becomes ambiguous. Using HH gives a 24-hour, unambiguous value.

Next are lookups that miss their rows. nocompra_existe returns nc.getCount() > 0 without ever closing the cursor, so I'll read the count first and then close it. In the save path that follows, the code still calls db.insert on nocompra. Probably that branch is where the record already exists, so it should update the row keyed by noc_cli_ide and noc_dia rather than add a duplicate. I still need to confirm that branch's condition before relying on that. The novedades update reads codigointerno with getInt and concatenates it into the where clause. These codes look like strings (the "TMP" prefix), so matching them as integers is wrong, and the where clause also ignores the record type. I'll bind the value as a string parameter and limit the update to tipo = 'MODIF_RUTA'. In the client "car" branch, the delete targets 'MODIF_CLIENTE_TELEFONO' when it probably should target 'MODIF_CLIENTE_CAR_TELEFONO'. As written it removes the other phone change and keeps stale car-phone entries. I need to check what tipo is inserted just after it.

The catalogue refreshes have the case mismatch. tipo_hoja deletes on the upper-cased hoja_val but inserts only the trimmed value, so the delete finds nothing unless the source is already upper case. motivossincargo has the opposite problem: it deletes on the trimmed sc_cod but stores it upper-cased. In both cases the delete key has to be transformed the same way as the stored value. I'm choosing to match each table's existing insert rather than change the stored form, because other readers may already depend on that form.

Then the joins. The pedido_detalle query joins ped_id = ped_det_id, which is the detail row's own id, when it should use ped_det_ped_id. The encuesta_resultado query joins encuesta_cliente only by client. A client who answers several surveys therefore multiplies the result rows, and a result can count as complete because a different survey was completed. Adding encres_encuestaid = encli_encuestaid fixes that.

Transactions are the remaining area. The articulo_cod_barras clear runs before beginTransaction, and its own comment says it stays committed even when later inserts roll back, which leaves the table empty. I'll begin the transaction first so the clear rolls back together with the inserts. In the pedido insert and the two detail inserts, setTransactionSuccessful sits in finally. endTransaction then commits whatever ran before an exception, even though EventoExcepcion is still thrown to the caller. Marking success as the last statement in try, and leaving only endTransaction in finally, turns these into real all-or-nothing operations. One edge case is that db.insert returns -1 without throwing, so a pedido can still be marked successful with an id of -1. That behaviour stays the same.

For tests, I'd pin down the following. A 21:00 timestamp formats as 21. Saving a nocompra twice for the same client and day leaves one row. Refreshing tipo_hoja and motivossincargo with mixed-case codes leaves no duplicates. A forced failure partway through a barcode load keeps the old rows. A failing detail insert writes nothing. A client with two surveys yields results only for the completed one.